The movie detail screen sometimes shows the wrong watch progress, or none at all. It takes the progress from whatever the opening list passed along, and the lists pass what their last play tap read. That value can belong to a different movie or be missing. The screen should show the saved progress of the movie actually opened, so that Resume and the player start at the right point.

Right now MovieDetailActivity reads `duration` and `durationFull` from the "Duration" and "DurationFull" intent extras. The lists that open this screen fill those extras from whatever their last play tap read. So a card can open with another movie's position, or with none even when progress exists. `onCreate` already constructs a `ChannelMetaStore` with the application context, but it throws the instance away. That store is where the progress lives. I'll keep the instance and look up `getDuration(movieId)` and `getDurationFull(movieId)` after `movieId` is read from the "Id" extra. I prefer this to fixing every list's extras because there are several adapters, each with its own copy of the code. One authoritative read at the destination is sturdier.

The edge cases stay as they are. If nothing is stored, `duration` is null, it falls back to "0", and playback starts fresh. If a duration is stored but DurationFull is null or empty, neither branch runs and the layout defaults remain. I'll reword the comment there so it speaks of stored progress instead of the missing extra. A test should seed progress for one movie, open its detail screen from a card, and check two things. The screen should show "Resume" with the right remaining time. The play button should then hand the stored position to LiveStreamActivity as its "Duration" extra.